The speaker details screen calls RxJava and Picasso through single-letter method names (`d`, `a`) that are not part of either library's public API. The screen should subscribe to the app config and show the speaker photo placeholder through the libraries' real, readable calls, so it builds and is maintainable.

Right now the fragment passes an `Action1<AppStageConfig>` to a method called `d` on the result of `getApplicationConfig()`, and it hands `imagePlaceholder` to a method called `a` on the `RequestCreator` before `into(new GuideIconTarget(photoImageView))`. The intent is clear from the argument types. The first call is the Observable's `subscribe` with a single action, and its returned subscription still goes to `addSubscriptionOnDestroyView`. The second is `placeholder`. On a request builder, `a` could also be read as `error`. I settle on `placeholder` because the same single-letter pattern in `AdsViewHolder` resolves to `placeholder`, and the drawable is clearly meant for display while the photo loads.

I only rename these two calls and change no behaviour. The same unclear names turn up across the project, in ViewInjectors, `EditMessageFragment` and `AdsViewHolder`, so those files need the same treatment. Other callers probably do too and still need a look. At minimum, a check should confirm the fragment compiles, that the config action runs once config arrives, and that the photo view shows the placeholder before the image loads.